The landscape turnover-history screen does not build. Its imports point at a package called `unnamed` that does not match where the project keeps its exchange-rate lookup, selected-currency setting, amount-formatting and arithmetic extensions, colour helper and turnover history chart controller. The screen should resolve all of these to the project's existing classes and extensions and then behave as intended: placeholders when trade info is missing, and otherwise the 24h turnover converted into the user's chosen currency, formatted and coloured. This matters because the screen is unusable until it compiles. The sibling landscape market-value screen has the same problem.

The activity currently imports `CurrencySymbols`, `UserSettings`, `HistoryTurnoverSeriesController` and the extensions `changeColor`, `dividedBy`, `multipliedBy`, `formatAmountUnit`, `formatAmountValue` and `signum`, all from `unnamed`. Those names do not resolve in the project, so the field type, the constructor call in setup, and the currency conversion in the trade-info binding all fail. The fix is to map each one to where it actually lives. The exchange-rate lookup belongs on `ExchangeRateUtils.getExchangeRate` and the selected currency on `CurrencyUtils.getSelectedCurrency`. The chart controller is `TurnoverHistoryController` in the quotation spot controller package. `dividedBy` and `multipliedBy` come from the uicommon extension package, while `changeColor`, `formatAmountUnit` and `formatAmountValue` come from the trade utils extensions, and `signum` comes from trade utils.

I could instead add thin aliases or wrapper classes under the old names. I'd rather not, because that creates a second name for each utility and hides where the real ones sit. The sibling market-value activity and the adapters are moving to the same project classes, so pointing straight at them keeps everything consistent. The field name `historyTurnoverSeriesController` can stay as it is; only its type changes.

The risk is that a renamed class behaves slightly differently, so I need to check a few things. `TurnoverHistoryController` has to accept the same constructor arguments the activity passes: the activity itself, a null, the filter text view and the rest. `ExchangeRateUtils.getExchangeRate` has to return the rate for the chosen currency in the form that `dividedBy` expects. The comment says the division keeps 10 decimal places and gives the example 1000 at rate 2 giving 500, and that result must still hold. Beyond a clean build, a test should check two things. With null trade info, both text views show the double-dash placeholder. With trade info present, the 1000 / rate 2 case yields 500 in the turnover display.